Categories can share a name and type, for example two subcategories with the same name under different parents. Today such distinct categories are treated as the same one in two places. A tag held by a same-named category is not moved when another category takes it. A legitimate parent chain containing a repeated name is treated as a loop and cut. Distinct categories should always be told apart by their identity.

In setTag, the decision to move an existing tag rests on `otherCategory.equals(this)`. The comment says equals matches on name and type. So when the tag belongs to a different category with the same name and type, nothing is written and the tag stays with the wrong category. The parent-chain walk has the same problem. It collects the Category objects it meets in a list and stops at the first one `contains()` already finds. A grandparent that only shares a name and type with a descendant looks like a repeat, the walk stops early, and the chain is probably cut at a point that is not a real cycle.

I could redefine equals to use the ID. But equals is probably relied on elsewhere, in lists and adapters, so that change would spread. Instead I compare IDs only here. setTag checks `otherCategory.getId() != categoryId`. The walk keeps a list of Long IDs. A category that is its own parent is still caught, because its ID is the first one recorded. Tests should cover two things. A same-named ancestor must keep its place in the chain. A tag must move between two categories that share a name and type.